When a Finesse user event lists an agent in more than one team, building the agent from that event fails or loses teams instead of returning every team. Multi-team agents are normal, so the agent model should carry all of its teams.

In the team-parsing loop of FinesseModelsUtils, each value of teamsRawData is cast straight to a Map of team fields. That works when the teams element has a single Team child. When Team repeats, the XML-to-map conversion probably groups the repeated elements under one key as a collection, so the cast to Map fails. The agent ends up with an error or without its teams. Empty maps are already skipped with MapUtils.isEmpty, and I want to keep that.

I will normalise each value. If it is a Collection I iterate over it, and otherwise I wrap it with Collections.singletonList. The existing id/name/uri extraction then runs per element, and the single-team case keeps working unchanged. Anything that is neither a map nor a collection of maps still fails the cast, as it does now. A test should parse a user event with two Team entries and check that buildAgent(...).teams() has size 2.